The lesson list screen does not build cleanly. When a lesson is tapped, the player style and orientation it passes to the YouTube player refer to unclear class paths instead of the player library's own types, and the list divider depends on a project-specific decoration class. Tapping a lesson should still open the video full-screen in a new task, landscape-first with the default player style, and the list should keep a divider between rows. The sibling lesson fragments need the same fix.

Today this fragment puts three extras on the intent that opens YouTubePlayerActivity: "video_id", "player_style" and "orientation". The style value comes from d.b.b.d.a.d_2.e_2.DEFAULT and the orientation from com.thefinestartist.ytpa.a.a.AUTO_START_WITH_LANDSCAPE. Those names are unclear and are not the player library's public types. The player activity reads these extras by their exact key strings. It probably also casts the values to its own enum types, so anything other than the real enums risks a class mismatch at runtime.

I am keeping the keys and the constant names as they are and changing only where the values come from: YouTubePlayer.PlayerStyle.DEFAULT and the ytpa Orientation enum's AUTO_START_WITH_LANDSCAPE. For the divider, I am replacing ListDividerDecoration with androidx DividerItemDecoration and keeping the orientation argument of 1. In DividerItemDecoration, 1 means vertical, so the rows still get horizontal lines between them. LessonFragment and LessonListFragment8 already use DividerItemDecoration, so this makes the fragments consistent. Whether ListDividerDecoration is still used anywhere else needs a look before it is deleted.

The same fix is needed in the sibling fragments. In those, calls to f() become getActivity(), c(...) becomes onCreate(...), and adapter.d() becomes notifyDataSetChanged(). In this fragment the context calls already use getActivity(). The launch flag stays FLAG_ACTIVITY_NEW_TASK, set with setFlags. A test should tap a row and check the started intent: it should carry the lesson's video id, YouTubePlayer.PlayerStyle.DEFAULT as the style, Orientation.AUTO_START_WITH_LANDSCAPE as the orientation, and the new-task flag.